PingMessage cannot be used the way other serializable types are. There is no static `serializer()` for callers to get its serializer, and when it writes the optional `type` field it asks the format about encoding defaults without saying which field. Callers should be able to get the serializer directly, and each field's default decision should be made for that field.

Today `$serializer` opens its composite through `decoder.a(descriptor)` and `encoder.a(descriptor)`, which are helpers with unclear meaning, and code outside the class has no static entry point to reach `$serializer.INSTANCE`. I want to add a static `serializer()` that returns that instance. I also want to open the structure through the standard `beginStructure(descriptor)` and wrap the result in `w4.a_2` or `w4.b_2`. This keeps the read and write loops exactly as they are, which is simpler than rewriting them against the raw composite. Those wrappers probably need constructors that take the composite, so that still needs a look. The same change is needed in ConfigSyncMessage, Menu, Config and the other message classes.

The encode-defaults check `y(descriptor)` passes no element index. I will pass 1, the index of `type`. `ts` at index 0 is always written. `type` is written only when the format asks for defaults or the value differs from "ping". A test should round-trip a ping and confirm that `type` is left out when it equals "ping" and the format does not encode defaults. The test should also check that `serializer()` returns `$serializer.INSTANCE`.